The home screen's view model is hard to read and maintain. It extends a lifecycle base class and exposes its lists through a LiveData type, but both go by one-letter names whose meaning is unclear, and its readiness check logs through an equally opaque call. Nobody can tell at a glance what API it depends on. I want the view model to state its dependencies plainly, using the standard AndroidX ViewModel and LiveData types and the project's usual Timber logging. Its behaviour must not change, so the home screen keeps working while the code becomes maintainable.

Right now the class extends `y`. It imports `r` and `LiveData` from the lifecycle package. `getDonationCategories`, `getMemberList` and `getPendingItems` return `r<ArrayList<…>>` values straight from `homeRepository`. `isAllDataReceived` logs all five flags through `n.a.a.i(...)` and then returns the AND of `pendingReceived`, `marketingReceived`, `last3TransactionsReceived`, `groupsReceived` and `associationsReceived`. The names `y`, `r` and `n.a.a` are unclear. How the class is used makes them read as the ViewModel base class, MutableLiveData and the Timber logger, so I will spell out those real types.

The view model can't be changed alone. The repository class, `HomeViewModel2`, declares `donationCategories`, `groupItems` and `memberItems` with the same `r` type. It calls the short methods `p`, `j` and `n`, which are used as `setValue`, `observeForever` and `removeObserver`. If I change only this file's return types, the getters will no longer match the repository's field types. So both files move together, and every `p`/`j`/`n` call becomes its named equivalent. A similar short logging call, `n.a.a.d`, also shows up in the tokenization fragment and the text-fetch helper, so those switch to `Timber.e` too. I could narrow the getters to return plain `LiveData`, which would be tidier. But that changes the public surface for any caller that posts into these objects, so I keep `MutableLiveData` and stay within a like-for-like rename. The getters that already return `LiveData`, such as `getNotifications`, stay as they are.

The log message text stays exactly the same. Timber only prints once a tree is planted, so I should probably confirm the app plants one and that these messages still appear. Callers in fragments that observe these getters through the short method names will probably need the same renaming, and I still need to check them. A test should pin down that `isAllDataReceived` is true only when all five flags are true, and false when any single one is false. It should also check that each getter returns the same instance the repository holds.